In the watch-face background picker, the check mark that marks the stored background shows up on the wrong rows once the list is scrolled. After a jump to the end, or after scrolling back and forth, rows other than the selected one show a check, and refreshing the selection can put the check on a different row. The list should only ever show the check on the row of the currently stored background, whatever order the rows come into view and however views are reused.

Right now onBindViewHolder records each holder with bgItemViewHolder.add(position, vh). That is an insert, not a set. So every bind shifts the later entries, and binding rows out of order (the jump to the last rows binds them before the middle ones) either fails or files holders at the wrong index. A recycled holder also keeps its old entry, so one holder can sit in several slots. On top of that, the thumbnail branch only ever makes mCheckIcon visible and never hides it, and the icon branch leaves it alone entirely. A reused view therefore keeps a stale check from the row it showed before. setSelectedBG then looks up bgItemViewHolder.get(i + 1) and turns the check on in whatever holder happens to sit there.

I want the list to act as a map from position to holder. On each bind I clear any slot that still points at this holder, pad with nulls up to the position, and set the holder at that index. Gaps for rows not yet bound stay null, so setSelectedBG has to skip a null entry and leave the check to onBindViewHolder. Clearing the list on every scroll would also drop stale holders, but it would break the immediate check for rows already on screen. In the bind itself I set the check's visibility both ways: VISIBLE when the position equals lastCheckedItemPos, otherwise GONE. The icon branch hides it outright.

A test should store a background, open the activity, jump to the end, then scroll up and down in steps. It should toggle shuffle mode at the start and end to drive a refresh. At each step it checks that only the row at the expected adapter position shows settings_check visible and every other attached child shows it GONE.